The combined index chart on the overview screen draws history plus live points from a background thread. The chart's data lists are also changed by realtime updates on the main thread, so the two can collide. Drawing should happen only on the main thread.

Right now drawCombineChart in OverviewFragment starts a new thread. That thread loads the stored history for the index whose U8 matches indexName and sorts it by seq. It then appends the live points from MarketInfoManager and calls overviewIndexInfo.drawCombineChart(alllist) from that same worker thread. The chart's lists are also mutated by realtime updates on the main thread, so the two threads can touch the same lists at once. That can corrupt the drawing or throw a concurrent-modification error. Touching a view off the UI thread is unsafe in any case.

I keep the read and sort on the worker, since that is the slow part. Only the drawCombineChart call moves to the main thread, through overviewIndexInfo.post. I prefer this to locking the lists, because it puts all chart mutation on one thread, and overviewIndexInfo probably has post because it is a view. If the view is detached before the runnable runs, post may queue it or drop it, so that probably needs a look. The method's doc comment needs to say that drawing now happens on the main thread. A test should check that the chart's draw runs on the main looper and that it survives a realtime update arriving while history is loading.